The dialog helpers class that PlayerActivity uses for its actor and blog dialogs is harder to read than it needs to be. Every view lookup is wrapped in an explicit cast. Glide and the Retrofit call, callback and response types are spelled out with full package names throughout. The activity cast carries a redundant extra pair of parentheses. I want this file tidied so it reads like the rest of the codebase, with ordinary imports and no needless casts. Nothing about how the dialogs look or behave, or how actor movies are paged in, should change.

Right now showActorDialog and the blog dialog method look up each view with dialog.findViewById and then cast the result explicitly. That covers RelativeLayout for the back container, ImageView for the close button, the actor image and the blog image, TextView for the actor name and blog title, WebView for the blog content, and RecyclerView and ProgressBar for the fields assigned onto the activity. Glide is called as com.bumptech.glide.Glide.with(...) in both dialogs. In the actor-movie loading method, the Retrofit types appear as retrofit2.Call, retrofit2.Callback and retrofit2.Response, including in the onResponse and onFailure signatures. The activity is obtained with ((PlayerActivity) ctx), with an extra layer of parentheses.

None of this is a bug. It is noise. The file already imports plenty of project and Android types, so the fully qualified names stand out as inconsistent. Nothing in the file suggests a name clash that would force them. The casts on findViewById are unnecessary because the generic version infers the type from the assignment target. Dialog.findViewById has been generic since API 26 and in the AndroidX era, so the casts are redundant rather than required.

The fix is mechanical. I add imports for com.bumptech.glide.Glide and for retrofit2.Call, Callback and Response, then use the short names. I drop every explicit cast on findViewById, and simplify the activity cast to (PlayerActivity) ctx. I considered going further, for example switching to view binding or pulling the duplicated dialog window setup into a helper. That would change structure and widen the review surface, and this task is only about readability, so I am keeping it to imports and casts.

A few spots deserve care. Importing Call at file level could shadow another Call type if the file already used one, such as okhttp3.Call or Android's telecom Call. Nothing in the file suggests that, but I will check the full import list before settling on it. The fields activity.episodeRecycler and activity.mainProgress are typed on PlayerActivity, probably as RecyclerView and ProgressBar. Generic inference then resolves to those declared types, and the existing RecyclerView and ProgressBar imports may become unused, which I should check. Local variables like dialog_back keep their declared types, so inference gives the same result as the old casts. If an ID ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as today.

No other file needs to change. The project's min SDK and AndroidX dependency need a quick look to confirm the generic findViewById on Dialog is available. The Glide and Retrofit imports only need those libraries on the classpath, and they already are, since the fully qualified references compile today.

There is no new behaviour to test, so the goal is to confirm nothing moved. The file should compile without warnings about the removed casts. Opening the actor dialog should still show the name, the placeholder or loaded image, and the grid with six columns in landscape and three in portrait. The close button should dismiss the dialog. The blog dialog should still render its title, image and HTML content. For paging, a 200 response should still append items. A non-200 response or a failure should still clear isLoading, hide the progress bar and step currentPage back.